The schedule screen doesn't line up with the fixture data we now store. Each fixture carries short team codes and a stadium, and the list should show those codes with their flags and the stadium as the location. The ad also sits at row 1 of the list, and the adapter must make room for it so that no fixture gets pushed off the end. Every fixture should be visible with the ad at row 1, and an empty schedule should show nothing, not a lone ad.

ScheduleAdapter's getItemCount returns exactly dataSet.size(), but the list also holds an ad row. That leaves one fewer slot than fixtures, so the last fixture never appears. The item binding also reads getToTeam, getFromTeam and getLocation. ScheduleModel is built around the fixture fields (TeamAShrt, TeamBShrt, Stadium), so the adapter should read getTeamAShrt and getTeamBShrt for the names and flags, and getStadium for the location.

I'll make the count size + 1 when the data set is non-empty and 0 when it is empty, so an empty schedule doesn't show a stray ad. TeamAdapter needs the same count rule. Its item binding also needs to step the position back by one past row 1, and its getters move to getTeam and getTeamShrt. In ScheduleAdapter, the lookup of providesModel already sits behind a condition on position. I still need to check that it skips the ad row the same way, or fixtures after the ad will be shifted or read past the end. The null check on the A-side code stays, and it still throws NullPointerException. The B-side flag reads providesModel.getTeamBShrt() directly and has no such guard.

A Robolectric test should load a few fixtures and check several things. Every fixture should appear in SNo order with the ad at row 1. Each row should show the two short codes, the date and the stadium. Both flag images should match CountryFlags for those codes. An empty collection should give an empty list.